Several screens carry casts that do nothing, for example `(String)` around `getStringExtra`, `(String) result.data`, and element casts on lists that are already typed. They add noise and hide the real types from readers. The goal is to remove them without changing any behaviour.

In the offline course purchase activity, `choicePost` and the local `payMoney` are read with `getIntent().getStringExtra(...)` and then cast to `String`. That method already returns `String`, so the cast changes nothing at compile time or at runtime. A `null` extra still yields `null` with or without the cast. Dropping the cast leaves the assignments and the extra keys exactly as they are. That includes the unusual spelling "payMoeny", which I will not touch, because it has to match whatever the sender puts in the intent.

The same cleanup applies elsewhere, and each case needs its declared type checked first. `HttpResult<String>.data` is assumed to already be `String`. `gson.fromJson(String, Class<T>)` returns `T`. The list element casts only go if `displayItems`, `courses`, `getVods()` and `getKeywords()` really are parameterised. In `ClickDispatcher`, the cast on `ImageRequests.get(...).tag(activity)` can only go if that chain returns `GetRequest<String>`. If it does not, removing the cast breaks compilation. After that, `OffCourseBean` may be unused in the click listener, so its import can go. A clean compile without new unchecked warnings is the real check here. No behavioural test should change.